The course-handicap helpers take parameters with short or inconsistent names (index, cr, isNine, allowance, nonRatedPar3Course), so each call site reads differently. We want one clear, descriptive naming used everywhere so calls are easy to read and arguments are hard to mix up. Results must not change.

Right now, when building hole-by-hole scores, I work out the user's course handicap and then each friend's by calling courseHandicapIntValue with named arguments index, slope, cr, par and isNine. A friend with no tee of their own falls back to the user's teeId. The helper's parameter names are being made consistent: handicapIndex, rating and isNineHoles. Because Kotlin named arguments bind to parameter names, every call that uses the old names has to be updated or it stops compiling. CourseHandicapUseCaseImpl follows the same scheme, using isNineHoles and handicapPercent where it had nonRatedPar3Course and allowance. Other call sites in the project still need a look.

I keep named arguments rather than going positional. Slope, rating and par are all nullable values of similar shape, so passing them by position could swap two of them with no compile error. Only the names change; each value passed stays the same. A test should confirm the computed handicaps are unchanged for the user and for friends, including a friend with a null teeId and a nine-hole round type.